The base title activity names its frame layout through an unusual `com.base.common.R$layout` import rather than the common module's regular `R` class. The module should build cleanly against the standard resource class so that every title screen still inflates the shared title frame.

Right now `inflateBinding` inflates `base_title_activity` through `DataBindingUtil` into `activityBinding`. It then inflates the subclass layout as `binding`, sets the lifecycle owner and adds its root to `flContainer`. The layout id comes from `R$layout`, which is imported as if it were a top-level class. It is unclear why that form is used. Nested resource types are normally reached as `R.layout` from `com.base.common.R`, and the `$` form probably does not resolve reliably when compiling from source. The fix is to import `com.base.common.R` and use `R.layout.base_title_activity`. Behaviour stays the same, because it is the same resource id.

The same pattern appears in the other places that touch these layouts. `BaseTitleRecyclerActivity` uses it for `base_title_recycler_activity`. `BaseTitleActivityBinding` uses it in its `inflate` and `bind` overloads. All of them need the same edit so the module compiles as a whole. Other uses elsewhere in the project still need a search.

A test should confirm that the module compiles. It should also confirm that a `BaseTitleActivity` subclass gets a non-null `activityBinding` and a `binding` whose root sits inside `flContainer`.